The view binding class for the homework/notice fragment calls helpers on Utils under the short, unclear names d, c and a. These do not match the ButterKnife runtime helpers that the sibling binding classes are moving to. The class should use the library's standard helpers for finding a required view, finding and casting it, and casting an already found view. That keeps it consistent with the rest of the project, so it builds and binds the same way as the others.

Right now the constructor binds mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW through Utils.d. It also fetches the fab with Utils.c and casts it with Utils.a before keeping the raw view in fabView and attaching the debounced click listener. These single-letter names tell a reader nothing. The other binding classes are switching to butterknife.internal.Utils with findRequiredViewAsType and renaming a() to unbind(), so this class would be the one left out. I'll map d to findRequiredViewAsType, c to findRequiredView and a to castView, and keep the arguments (ids, description strings, target classes) exactly as they are.

For the fab I keep the two-step find-then-cast form rather than collapsing it into findRequiredViewAsType, because the plain View is still needed for fabView and for setOnClickListener. The ids here (recyclerPreviousWork, empty_text, relative_no_record, image_no_record, fab) must agree with the @BindView annotations in the fragment, which are being changed to these same ids. I still need to check this file's Utils import and whether its unbind method is still named a(), since the siblings change both. A test should inflate the layout and confirm all five fields are set. It should also confirm that a missing id fails with the field description, that two quick taps on the fab call OnClick once, and probably that a second unbind throws.